The affiliate favourites bottom sheet no longer builds against the reshaped RemoteConfig and Session APIs. The remote-config flags it checks (the favourite-bug-fix v2 flag and the correlation-id flag) and the way it reads the session key no longer match their declarations. Sibling fragments and RestClient are being moved over at the same time. This screen needs the same update, with no change in behaviour: the header count, the correlation-id suffix on error messages, paging on scroll and the add-product request must all work as they do today.

Right now this fragment reads RemoteConfig.isAffiliateFavoriteBugFixedV2Open and RemoteConfig.isCorrelationIdEnabled as plain properties. It gets the session key by calling Session.getSessionKey()!!. Those accessors are changing shape across the project. The other call sites being updated now call isCorrelationIdEnabled() as a function and read Session.sessionKey as a property. So this file has to follow or it won't compile. The flags are read in three places here: the header count, the pagination scroll listener and the error-message builder. The session key is read once, in addAffiliateProduct.

I'll adapt the call sites instead of adding compatibility wrappers on RemoteConfig or Session. Every other consumer is moving to the new form, and a shim would leave two ways to read the same value. The conditions stay exactly as they are.

With the v2 flag on, the header shows Favourite.getTotalProductCount(). With it off, it shows list.size. The scroll listener is registered only when that flag is on. The correlation id is added as "\nID:AND-" plus the id, and only when the flag is on and the id is non-null and not empty. The !! on the session key still throws before the request when there is no key. Switching to the property doesn't change that, so I'm not adding new null handling.

The first check is that the project compiles. After that, a test should confirm three things. The header text follows the flag. The correlation suffix appears for an id like "x1" and is left off for an empty id or when the flag is off. Paging is wired up only when the v2 flag is on. I still need to look for any other reads of these flags or of the session key in files not yet updated.